The multi-task download screen lists Aria's unfinished tasks, but the rows never follow what Aria is doing. Percent, speed and size do not move while a file downloads. Starting, stopping, failing, cancelling or finishing a task does not change its row. Worse, a stopped or waiting row quietly resumes itself whenever it is bound. The list should track every task live, and it should only resume a task when the user taps it.

Today the activity builds the DownloadAdapter once from the task list and never hears from Aria again. The only refreshes come from the adapter itself. A row showing 100% starts a CountDownTimer that reloads the list, and tapping a state-1 row reloads it too. Both call Aria.download(this) from inside a CountDownTimer or a holder, so the list comes from an object the screen doesn't own. I'll have both go through the activity's listed() so they reload the screen's own list. Binding also has side effects: states 2 and 3 call createTask or resumeTask.

I want Aria's task callbacks on the activity. On onTaskRunning I'll call adapter.replaceEntity, which only refreshes the numbers. On start, stop, resume, fail, cancel and complete I'll call adapter.updateEntity, which rebinds the row; a cancelled row goes away. Polling on a timer is the other option, but it would lag and add more rebinds.

Rebinding on every report is exactly why the resume-on-bind for states 2 and 3 has to go. Otherwise a stopped task would resume the moment its stop report rebinds the row. The onClick comment now carries the negative-id rule. Aria finds the listener through a class named after the activity plus "$$DownloadListenerProxy". Its annotation processor doesn't run in this build, so I'll write that proxy by hand, forwarding each callback. The activity probably needs to register with Aria for the proxy to be used at all; I'll check that.

A test should download two files from the menu and check their saved sizes. It should then open the finished list, wait past the row timer, and expect both rows at 100% with 完成.